In AppListActivity's options-menu handling, the menu branches that sort or reload apps in the current tab use numbered local names such as groupedAppFragment2 and groupedAppFragment3. The numbers carry no meaning and make the handler harder to read. The branches should use one clear, consistent name, with no change in behaviour.

In the options-menu handler, the R.id.gj and R.id.gl branches each take the fragment of the current ViewPager tab from fragmentTabs. If it is non-null and isAdded, the branch calls sortApps() or loadApps() on it, and either way the branch returns true. Each branch names its local with a suffix, groupedAppFragment2 or groupedAppFragment3. The suffix suggests these are different objects or that the order matters, which is not the case. Each value lives only inside its own `when` branch, so the same name, groupedAppFragment, can be reused in both without any clash.

I am only renaming; I am not pulling the lookup and the isAdded check into a shared helper, because that would touch more of the handler than this cleanup needs. The null check and the isAdded guard stay exactly as they are, so the logic is unchanged. Any other branches that use numbered names probably deserve the same look. Since behaviour doesn't change, a check that the project compiles is enough, plus perhaps a quick menu test to confirm that sort and reload still act on the current tab.